The generated binding class for the bill trends layout refers to a data binding API under names that don't exist in androidx.databinding: a component type called e_2, an includes type called i_2, and single-letter methods such as s, g, o, p, v and x. It also lacks overrides for onFieldChange and setVariable, which the library probably expects every binding to provide. As a result it probably won't compile or link against the real library. It should use the library's actual type and method names and implement the full contract, like the other binding classes in the app.

Right now MyBillTrendsBindingImpl extends MyBillTrendsBinding. Its public constructor takes an e_2 component and passes s(bindingComponent, root, 28, sIncludes, sViewsWithIds) into a private constructor. sIncludes is declared as ViewDataBinding.i_2. The class overrides g, which clears mDirtyFlags, and o, which reports pending work whenever mDirtyFlags is not exactly 0. It also overrides p, which sets the flags to 1 and calls v. The private constructor hands the views in the bindings array to the superclass and clears the tag on rangeLayout. It then calls x(root) and p().

It's unclear what those short names stand for, but their roles map onto the real ViewDataBinding API. The component type is DataBindingComponent and the includes holder is IncludedLayouts. The other methods match mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'll rename each one in place and leave the bodies alone. The flag logic stays the same: flags start at -1L, invalidateAll sets them to 1, and executeBindings clears them to 0. The library probably also declares onFieldChange and setVariable as abstract. This layout has no local observable fields and no variables, so onFieldChange returns false and setVariable returns true. That matches the other binding classes I'm updating the same way.

The same renaming has to be applied across the other binding classes. WebPageBindingImpl has the same shape. PextBillBindingImpl and BillSummaryBindingImpl also register includes, so their a calls become setIncludes. PextBillBindingImpl also has per-include calls inside executeBindings, which become executeBindingsOn. BillSummaryBindingImpl includes layout_my_bill_trends in slot 4, so this class has to present the real ViewDataBinding surface for that parent to work with it. I still need to check the remaining bindings for any single-letter calls I haven't caught.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction, since the constructor ends by calling invalidateAll. After executeBindings runs, it should report false. It should also confirm that setVariable returns true for an arbitrary id and onFieldChange returns false. It should also check that rangeLayout's tag is null and that the root tag is set.